The editor screen's setup code is harder to read than it needs to be. The pieces of the header HTML are named `fileName`, `head2` and `head3`, and `fileName` holds no file name at all. The loaded page template is called `outstr`. There are also several no-op calls the IDE flags as redundant. I want this code tidied so the names say what they hold and the noise is gone. Nothing should change for the user: the same header, title, saved record format, record list order and calendar behaviour, so later fixes here are easier to make safely.

Right now `onCreate` builds the page from three header fragments. `fileName` is the opening markup with the back link. `head2` is the title, which defaults to "Добавить запись" and is replaced by `intentDt[1]` when an existing entry is opened. `head3` closes the header. These are concatenated after `outstr`, the contents of main.html, or an error heading if reading it fails. None of these names says what the value is, and `fileName` is actively misleading. I'll rename them to `headStart`, `headTitle`, `headEnd` and `mainHtml`. `headTitle` has to stay a `var` because of the reassignment on the edit path, and the assembled `paragraph` must keep the same order of parts.

The rest is removing things that do nothing. `SimpleDateFormat.format` already returns a String, so the `.toString()` calls on `currDay`, `currMonth` and `currYear` can go without changing `dataChange` or the year-month-day ID. The `"" +` at the start of `dbjurnal` only existed to force string concatenation, and `dataID` is declared as a String, so the result is identical. The record still comes out as ID, date, waist, hips and weight joined by semicolons.

In `poiskZamena`, the temporary `vls` and the `toMutableList()` before `filter` are pointless, since `filter` already returns a new list and nothing mutates it. I'll chain `split("|")` directly into `filter`. The contains-based matching, the append of `vl` and the descending sort stay as they are. One detail: splitting an empty string still gives a single empty element, so the output for an empty store doesn't change.

The `!!` on `popupCalendar` in the back-press handler is the one spot where I need to check the declaration before touching it. If the property is declared non-null, the operator is just a warning and dropping it is free. If it turns out to be nullable, the call won't compile without it, so I'll confirm the type first. The other uses of `popupCalendar` in the file should be treated the same way for consistency, which also means a look at how it's declared and assigned.

Since the goal is zero behaviour change, a test should pin down the outputs rather than the structure. `poiskZamena` with a given id, new value and pipe-joined store should return the same filtered, descending, re-joined string as before, including the empty-store case. The saved record string for a filled form should match the old semicolon layout exactly, and a blank date should still save nothing. The HTML handed to the WebView should equal main.html followed by the header, for both the default title and the intent-supplied one.